The test host can stand up a server and join a client to it over a connection. It cannot put a bare client in a given dimension at a chosen height with no server behind it. It also gives tests no way to run the bridge's mixin handlers the way Mixin would. As a result, client-side behaviour such as the Distant Horizons fade gate, Iris sky hiding and uniforms, and planet music goes untested. Tests need both abilities so they can pin that behaviour down.

TestHost today allocates server sublevels with a mass and joins a client player to a server player's level over a connection. Client tests don't need a server. They need a LocalPlayer in a ClientLevel for a named dimension key with specific DimensionSpecialEffects, placed at a height y, because the fade logic keys off altitude. It also has to be registered as the Minecraft session so that ticking Minecraft sees it. I'll add a small static helper that builds exactly that and passes null for the connection parts of setSession.

Mixin handlers are private and get prefixed names once applied, so tests can't call them directly. I'll find them reflectively by matching a method name that ends with "$" plus the handler name. The search walks up the superclasses, setting the first match accessible before invoking it. If the caller passes a Class, I treat the handler as static and invoke with a null receiver; otherwise I use the mixin instance. I'll unwrap InvocationTargetException to its cause inside an IllegalStateException so assertion failures stay readable, and throw IllegalArgumentException when no handler matches. One edge case: the suffix match takes the first match found, so two handlers whose names share a suffix would be ambiguous. Handler names should stay distinct. Tests built on this should check cancellation state on CallbackInfo, return values from handlers such as clearIrisHistoryAfterHorizonTransition, and the fade value after ticking.